Several screens attach test tags by constructing Compose's test-tag modifier element class directly instead of going through the public testTag modifier function. The error dialog content, the alert dialogs, the login screen pieces and the recovery code layout all do this. This ties our UI code to a class that is probably an implementation detail of the library, so a library update could break the build or change tagging behaviour. Every tag should be applied through the supported public API, with the tag strings and modifier order unchanged, so that existing UI tests still find the same nodes.

Right now the error dialog content builds each test tag by string concatenation and attaches it with `modifier.then((Modifier) new TestTagElement(tag))`. That happens for the image, the title, the description, the cancel button and the action button. The tags come out as `str + "_image"`, `"_title"`, `"_description"` and `"_actionButton"`. The cancel button is the exception and uses `"{" + str + "}_cancelButton"`. The same direct construction appears in the alert dialogs, in several login screen composables and in the recovery code layout. Each of those files imports `androidx.compose.ui.platform.TestTagElement` only for this purpose.

The problem is the dependency itself. `TestTagElement` is the modifier node element behind `Modifier.testTag`. The public entry point is the extension function, which is exposed to Java as `TestTagKt.testTag(Modifier, String)`. If we keep instantiating the element class, we rely on its constructor shape and visibility, and the library does not promise to keep either. Calling the function keeps us on the documented surface. It also picks up any extra work the library may put into testTag later.

I could rewrite each site as `TestTagKt.testTag(imageModifier, imageTag)`, applying the tag straight to the existing chain. That is arguably tidier. I prefer `existing.then(TestTagKt.testTag(Modifier.Companion, tag))` instead, because it keeps every call site's shape identical and only swaps the argument of `then`. `Modifier.Companion.then(x)` probably just returns `x`, and testTag probably reduces to `then` on its element. If both hold, the resulting chain is element-for-element the same as today, with the tag still appended after padding, size and other modifiers. The change stays mechanical and easy to review across all files, and ordering-sensitive behaviour such as where semantics attach relative to padding does not shift.

The tag strings must not change. Each call site keeps its existing concatenation, including the braces around the cancel button tag, which comments say lookups must include. The recovery code layout uses literal tags such as `create_recovery_code_view_save_recovery_code_image`, and those stay as they are too. The bit-mask arguments to the text and image calls (`56, 120`, `65532`, `i2 >> 3 & 14`, `i2 >> 6 & 14`) relate to the other parameters and are untouched, because only the modifier value changes. The modifier argument's own slot is still passed a Modifier, so the default masks stay valid.

Beyond this file, the alert dialogs, the login screen composables and the recovery code layout need the same swap and the same import change from `TestTagElement` to `TestTagKt`. Further files probably do this as well, so I'll search the whole project for remaining `new TestTagElement(` uses and stray imports. Any file that still imports the element class directly would keep the dependency we want to drop.

A test should render the error dialog with a known tag such as "t". It should then assert that nodes tagged "t_image", "t_title", "t_description", "t_actionButton" and "{t}_cancelButton" all exist and sit on the expected composables. The same kind of check applies to the alert dialog's "_title" and "_body" tags and the icon tag, to the login screen's "_login_text", "_wait_text", "_spinner" and "_info_text_title" tags, and to the recovery code layout's image and title tags. A build-level check that `TestTagElement` is no longer referenced anywhere guards against regressions.